The circle pages (creating a circle, modifying a circle, thread details, image selection and others) reach straight into the host activity class. They either use its static `main` field or cast `getContext()` to it, and then call its popup, close, back and permission methods. This ties every page to one concrete activity. A cast also breaks as soon as a page's context is not that activity. We want these pages to open and close popups, go back, hide the keyboard and request camera permission through one shared entry point. The user-facing behaviour should stay exactly the same.

In CircleEstablishV120, every navigation step goes through the XAlien activity. The next-step handler hides the keyboard with `Utils.hideInput((XAlien) getContext())`. It pushes page 1280087 with `XAlien.main.popupPage(loadPage, true)`, and when creation completes it calls `XAlien.main.closePopupPage(CircleEstablishV120.this)`. The logo/cover chooser makes the same cast, checks camera permission with `PermissionUtil.with(XAlien.main)`, asks for it through `XAlien.main.requestPermission`, and closes the entry popup on success. The photo picker uses `popupPageAnim(page, 3)`, the crop page is pushed with `popupPage(loadPage, true)`, and the exit dialog ends with `XAlien.main.onBackPressed()`.

The problem is that the pages reach the host in two different ways. Sometimes they use the static `main`, and sometimes they cast the context. The cast is the fragile one, because it assumes `getContext()` is always the XAlien instance. Both ways also spread knowledge of the concrete activity type across many files, so ModifyCircle, ThreadDetailInfoPage, SelecteImage and others all repeat the pattern.

I'll route all of this through a single static facade, `AppContext`. It has `activity()` for APIs that need an Activity, such as `Utils.hideInput` and `PermissionUtil.with`. It also has `popup` (with and without the boolean), `popupAnim`, `close`, `back` and `requestPermission`. The names follow the existing calls one for one, so each call site changes mechanically and the arguments stay the same, including the `true` flag and the `3` animation argument. I considered giving each page a reference to its host activity. I'm not doing that, because the pages are created through `PageLoader.loadPage` with just a context, and threading a host through them would touch far more code. A static accessor matches what `XAlien.main` already offers, without the type coupling.

Ordering has to stay the same, because some flows depend on it. In the next-step handler, the page is popped up before `callMethod("setData", ...)`, and the argument order must still match the target's setData. In the camera flow, the entry popup closes only after `openCamera` runs. It closes either right away when permission is already granted or inside `onAllow`. On denial it stays open. The picker callback closes the picker before it validates the chosen paths. The back path through `AppContext.back()` has to end in the same handling as `onBackPressed`, since `isExit` is flipped just before. If it doesn't, the exit dialog could loop or be skipped.

All the other pages that import XAlien need the same change, including the ones with the cast, such as `((XAlien)getContext()).popupPage` in ThreadDetailInfoPage. I still need to check that `AppContext.activity()` returns the same activity `XAlien.main` pointed to, and what it returns before that activity is set or after it is destroyed. Callbacks like `onComplete` and `onAllow` may fire late, after the activity has gone away.

Tests should pin down a few behaviours. Creating a circle pushes the next page and closes this page on completion. Choosing camera with permission opens the camera and closes the chooser. Choosing camera without permission leaves the chooser open when the request is denied and closes it when allowed. The picker closes and shows the toast when nothing is chosen. Confirming exit from the dialog leaves the page without reopening the dialog. The keyboard should be hidden before the chooser appears.